The deposit screen is stuck on whichever coin it was opened with. The wallet's Deposit action now opens a list of coins, and a row opens the deposit screen for that coin. Tapping the coin title should let the user choose another coin from that list and return to the same screen. When that happens, the previous coin's address, memo, warning and QR code must not stay on screen while the new coin loads. Otherwise a user could copy, or scan, an address that belongs to a different coin.

The deposit screen's view binding gives fields for the two top layouts, the image and label rows, the buttons, the hero image, the extra layout and `detailOne` through `detailEleven`. It has nothing for the deposit address text, the memo (tag) row, the warning row or the QR image. Code outside the activity's own layout setup therefore cannot reach those views through `getBinding()`. The code that handles the coin-list result needs to, so it can reset them before it stores the new `selectedCoin` and asks for that coin's address.

I want to expose them as ordinary binding fields: `addressText`, `memoLayout` and `warningLayout` as `MaterialTextView`, and `qrImage` as `ShapeableImageView`. They are bound in `bind` with the same `ViewBindings.findChildViewById` and `break missingId` pattern as the other fields. I could have the result handler call `findViewById` itself, but that puts a second way of reaching views into one screen. It also loses the early failure that names the missing resource. With the binding, a layout that lacks any of the four ids fails at bind time with the resource name in the message. It does not fail later with a null pointer during a coin switch.

The constructor is positional and holds many `MaterialTextView` parameters. The existing comment warns that swapping two of them still compiles but wires the wrong view. I therefore add the four new parameters at the end, after `detailEleven`, and pass them in the same order in the `new ActivityDepositBinding(...)` call. Putting them in the middle would shift every later argument and invite exactly that mistake.

There are edge cases to check. The names `memoLayout` and `warningLayout` suggest containers, yet I am typing them as text views. The layout still needs a look to confirm the declared view classes match, because a mismatch would throw `ClassCastException` at bind time. The layout must also actually contain all four ids; otherwise every use of this binding now fails in `bind`. The handler hides the memo and warning rows with `GONE`, empties the address and sets the QR resource to 0. So the normal load path must make those rows visible again and redraw the QR code for the new coin. That path probably lives in `DepositActivity` and needs checking. A result that is cancelled, or OK but without data, should leave the screen as it is.

Beyond this binding, `DepositActivity` has to expose `selectedCoin` and related state to the result handler. It also has to show the coin in `labelNine` and open the deposit coin list from the title. The test should pick USDT from the coin list and land on the deposit screen. A tap there should show the address the server issues for that coin's network, along with a QR image, and the copy action should put that same address on the clipboard. Ideally the test also picks a second coin and checks that the old address is gone before the new one appears.